The user network layer's shell-mall calls still hand callers the old user-response types (decor list, gift records, live records, room status). The endpoints they reach now serve the shell mall: the consume record, a page of mall goods, the mall tabs and the shell balance. The payloads no longer match those types, so callers cannot read what the server actually returns, and the layer no longer lines up with the service it wraps. Each of the four calls should deliver the shell-mall answer for its endpoint, so screens can show records, goods, tabs and balance correctly.

Right now UserNetwork's getDecorList, getGiftRecords, getLiveRecords and getRoomStatus each build an ApiCall around apiService and type both the observer and the returned ApiCall with DecorListResponse, GiftRecordsResponse, LiveRecordsResponse and RoomStatusResponse. The service interface, probably UserApiService, declares these same methods against shell/consume/record, shell/mall/list, shell/mall/tabs and shell/info, returning Call of DataShellConsumeRecordResp, DataShellMallResp, DataShellMallTabResp and DataShellInfoResp. Those classes are thin BaseResponse wrappers over the shell data classes. Because ApiCall ties the Call's type to the observer's type, the old types cannot sit on top of the new service. Either the code stops compiling or the JSON gets parsed into the wrong shape.

The fix is to retype the four wrappers to the DataShell responses and swap the imports. I'll keep the rest of each method as it is: same names, same arguments passed through, same ApiCall construction. Adding converters back into the old user-response types would keep callers untouched, but it would mean inventing a mapping between unrelated payloads. I'd rather callers receive the real shell data. Every call site that passes an observer typed with an old response has to move to the new type, so I need to search for them. The parameter names are now misleading. getGiftRecords passes id, latelyTime, pageSize and receivable into slots the service names requestPage, tabId, page and pageSize, and getDecorList passes type as requestPage. That positional mapping needs checking. I also need to confirm that request.RequestTag here is the same type the service expects, since the interface imports network.RequestTag.

A test should pin that each wrapper hits its shell endpoint. It should also check that the observer gets a parsed DataShell response whose data is the matching list or info object, including the empty-data case.